The account tests have method names that begin with a job number, such as j06LogInWithPhoneAndSmsCode and j14j15ResetThePasswordInTwoSteps. The class KDoc also opens with a range, "J06-J18:". The profile tests follow the same pattern with "J43-J57:". These numbers mean nothing to someone reading a test report or the source on its own. They clutter every failure message and go stale whenever jobs are renumbered or merged. I'd like the test names and class descriptions to say only what each scenario checks, so that reports and code read as plain descriptions of behaviour. No test's behaviour should change.

In AccountJobsTest, every test method name starts with a job code in lower case followed by a camel-case description, for example j09WeChatSignInOfABoundAccount and j18LogOutFromTheSettings. One test, j14j15ResetThePasswordInTwoSteps, carries two codes because it covers two jobs. The KDoc above the class repeats the codes as a range, "J06-J18:", before listing what is covered: log in, register, reset the password, WeChat sign-in and sign-up, log out. ProfileJobsTest does the same with "J43-J57:" and names like j43ProfileFieldsAreSavedAndAnEmptyNicknameIsRefused.

The codes duplicate what the rest of each name already says. A reader can't decode them without some external list, and the double code on the password test shows how awkward they get when one test spans more than one job. The descriptive part of each name already describes the scenario in full, so removing the prefix loses nothing a reader can use.

The change is purely a rename. I drop the leading jNN (or jNNjNN) from each method, lower-case the first letter so the name still follows Kotlin's camel-case convention, and drop the "JNN-JNN:" range from the KDoc, keeping its list of topics. One option would be to keep the codes inside the KDoc, or in per-test comments, as a cross-reference. I'm choosing not to, because that would keep the same unexplained numbers in the file. I'm also not rewording any of the descriptions, so the new names map clearly onto the old ones.

A few edge cases need care. The bodies still contain identifiers built from job numbers: the openId "o_j09", the WeChat answer key "j16.1", the token "t18", and account ids like "wy18". Phone numbers such as "13910000006" also encode them. These are test data, and the WeChat answer key probably matches a fixture or helper elsewhere. Changing them could break lookups, so I leave every body untouched. I also need to make sure no two tests end up with the same name after stripping. Across the account tests the descriptive parts are all different, so they stay unique. Test classes are found through @RunWith(RobolectricTestRunner::class) and @Test annotations, not by name pattern, so removing the prefix doesn't affect discovery.

Anything that refers to these tests by method name has to follow the rename. That includes ProfileJobsTest, which gets the same treatment in its KDoc and methods, and probably other job-numbered test classes as well. It is worth searching the project for the old names, for example in CI filters, run configurations or docs that pick out a single test by name. Those would still need a look.

No new test is needed, since behaviour doesn't change. What has to hold afterwards is that the suite runs the same number of tests with the same bodies and results under the new names. Any filter that used to select a single job's test should be checked to confirm it still finds something to run.